StartupActivity registers a signal-strength listener with the TelephonyManager but never unregisters it. When the host activity is destroyed, the listener stays registered and keeps the listener and its references alive. The registration should be released when the app's main activity goes away.

Today the setup code builds a PhoneStateListener, gets the TelephonyManager from the static context, and calls listen with LISTEN_SIGNAL_STRENGTHS. It keeps nothing, and onDestroy is empty, so there is no way to undo the registration. The fix is to hold the registered listener in a field and, in onDestroy, call listen on the same manager with LISTEN_NONE, then clear the field. I only set the field after listen succeeds inside the try block, so a failed registration leaves it null and onDestroy skips the unregister call. Clearing it afterwards makes repeated onDestroy calls harmless.

Nothing calls StartupActivity.onDestroy yet. MainActivity.onDestroy needs to call StartupActivity.instance().onDestroy() after its existing cleanup. The unregister path depends on the static context still being set, which I should confirm. A test should check that the listener is passed with LISTEN_NONE exactly once after destroy, and that destroy without a prior registration does nothing.